The map-and-search screen is still called CalmeVex across the code: its package, screen composable, view model, state fields and map-camera handlers. That name doesn't say what the screen does. Rename it consistently so the code is easier to read. Navigation and behaviour must not change.

The screen that combines the map with search lives in the calmevex package. Its entry point is CalmeVexScreen, and it is backed by CalmeVexViewModel. It uses HandleCalmeVex… helpers from app.mapcamera. Its top bar is already named SearchAndMapTopBar, but it receives a calmeVexType. The route is Screens.CalmeVex. The name is unclear, so I am moving the whole feature to a mapandsearch package and renaming everything in it to MapAndSearch. Aliasing the old names would leave the confusing name in place, so I am not doing that. In this singletons file, that means swapping the import and the call inside lambda10. The screen is still used as a plain no-argument composable.

Other things have to change at the same time. The nav graph in CalbevanMain needs Screens.MapAndSearch and its typeMap. The mapcamera helpers and the accept button need their new names. The UI state needs mapAndSearchType, which SearchAndMapTopBar will take. Any remaining CalmeVex references probably still need a search across the project, including DI modules. Tests should confirm two things: the screen resolves its view model, and navigating to the renamed route still shows it.